The socket history screen mislabels and mishandles its rows. The "today" and "yesterday" headers compare only the day of the month, so an entry from the same date in an earlier month or year shows as "today". An entry from the last day of the previous month, viewed on the first, never shows as "yesterday". The row list is also filled from a background thread while the main thread may read it for display, which risks inconsistent or crashing renders on refresh. Headers should reflect real calendar days, and a refresh should cleanly replace the rows.

Right now the `onResponse` handler calls `mObjDatas.clear()` on whatever thread the callback arrives on. It then runs an RxJava chain whose `map` step executes on `Schedulers.io()` and appends headers and `HistoryStatusInfo` rows directly into `mObjDatas`. It returns that same list, and the main-thread consumer appends the end-of-list marker and hands it to `mAdapter.setItems`. So the field the adapter is bound to gets mutated off the main thread. If the adapter still holds the previous instance of that list, a layout pass or scroll during the io work can read a half-cleared, half-refilled list. That is the classic inconsistency that RecyclerView-style adapters complain about.

The fix I want is to make the mapping step pure. Inside `apply` I build a fresh local list, fill it the same way, and return it. The consumer on the main thread then clears `mObjDatas` and copies the result in before appending the marker. The clear moves out of `onResponse` into the consumer. That keeps the existing rule that the list is cleared only when a response has data, because the consumer only runs on that branch. I considered keeping the field and adding synchronization, but the adapter reads without locking, so that wouldn't help. Swapping in a new list instance each time is another option, but the surrounding code and the doc comment treat `mObjDatas` as the one owned list, so refilling it in place is the smaller change. Since I mutate the same instance the adapter may already hold, I call `mAdapter.notifyDataSetChanged()` after `setItems`. Whether `setItems` already notifies still needs a look, but a redundant notify is harmless. I'll update the field's comment to say it is refilled on the main thread.

The grouping within `apply` is unchanged: consecutive entries whose formatted time strings match share one header. The `lastInfo` state lives on the anonymous `Function`, so each new response gets a fresh instance.

The second problem is `getDateDesc`. It uses the deprecated `Date.getDate()`, which is only the day of month, and subtracts. Any entry from, say, the 5th of last month is labelled "today" on the 5th of this month. On the 1st, an entry from the 31st gives -30, so it never becomes "yesterday". I'll compare calendar year plus day of year through a small `isSameDay` helper built on `Calendar`. "Yesterday" is a `Calendar` instance moved back one day with `add(DAY_OF_MONTH, -1)`, which handles month and year rollover. Otherwise it falls back to the format-1 date string as before. The `mDestroy` early return stays. Both calendars use the default time zone, which matches how `Date` was interpreted before.

Edge cases: year boundaries, where Jan 1 and Dec 31 have different years, so only a true previous-day match counts as yesterday. Leap years work because day-of-year comes from the calendar. Entries stamped in the future fall through to the date format. An empty `hisList` yields an empty list, no marker, and the existing empty-view handling.

Tests should pin down `getDateDesc` for the same day, the previous day across a month and a year boundary, and the same day-of-month in another month, which must not read as today. A test should also show that a second refresh replaces rather than appends rows, with exactly one end marker.